Text styled with the font family "Arial" currently renders in a monospace typeface on Android, because Arial ends up in the monospace group of the font-name mapping. Arial is a proportional sans-serif face, so such text should render sans-serif to look right.

In AndroidAttr, fontStyleMapper maps font family names to Android system typefaces. The monospace group comes last, and its comment says it overrides any earlier entry with the same name. That group puts "Arial" with Typeface.MONOSPACE, so whatever Arial mapped to earlier, it ends up monospace. That is simply a wrong classification: Arial is a proportional sans-serif font.

I could delete the Arial line from the monospace block and rely on an earlier entry. Whether an earlier Arial entry exists still needs a check, though, and deleting would make correctness depend on it. So I keep the line where it is and map it to Typeface.SANS_SERIF. Because this block wins, Arial comes out sans-serif either way. The block comment has to name Arial as the exception so the next reader doesn't "fix" it back. A test should look up "Arial" and expect SANS_SERIF, and check that a neighbour such as "Courier" still maps to MONOSPACE.